The style adapter's selection field is named selectedPosition, and Kotlin exposes it as a property, so callers, including Java code, go through a getter and setter. The field should be named activePosition to match how callers describe the highlighted row, and it should be readable and writable as a plain field from Java, like the background adapter's.

Today TimerStyleAdapter keeps selectedPosition, defaulting to -1 for "nothing selected". In convert it shows view_border only when that value equals helper.adapterPosition. Java callers elsewhere already speak of an "activePosition", and the Java click listener uses that name as a local. I want the style adapter to expose exactly that name as a direct field. A Kotlin-side alias would leave Java still calling accessors, so I rename the property and mark it @JvmField, the same way I am changing TimerBackgroundAdapter.

The logic stays as it is: -1 still matches no row. The caller must still rebind both the old row and the new row after assigning, and the comment should say activePosition. Any Kotlin or Java code that reads or writes selectedPosition on this adapter needs updating, and I should check every usage. TimerColorAdapter keeps the name selectedPosition and only gains @JvmField, so I must not rename that one by accident. A test should set activePosition from Java, rebind, and check that only that row's border is visible. It should also check that -1 leaves no border visible.